The response callback that looks up the RSS feed type is hard to read and review. Its parameters and locals have meaningless names (`i`, `str`, `i2`, `jSONObject2`, `obtainMessage`, `e2`/`e3`/`e4`), so you have to trace every assignment to see which value is the network result, the server status or the feed type object. The comments refer to those names too. I want the callback to use descriptive names that match the other response callbacks being cleaned up. Behaviour must stay exactly the same: the same messages reach the handler with the same codes and text.

Right now `onResponse(int i, String str)` copies the network result into `i2`. If `i` is 1, it parses `str` into `jSONObject`. When parsing fails, `i2` becomes 0; otherwise `i2` is the server "status". When that status is 1, it reads the "rsstype" object into `jSONObject2` and fills `selectedIndex`, `statusText` and `titleText` from "id", "type_name" and "xml_url". If the id is not positive or the URL fails `InputeValidate.isUrl`, `i2` drops to 0. Otherwise the feed request starts, and its result is posted by `RssParseCallback`. Whenever `i2` is not 1, a message with `what` 4096, `arg1` set to `i2` and `obj` set to the body (or "获取新闻列表失败" when the body is empty) goes to the handler.

The logic itself is fine. The problem is that every name is generic. `i2` is really the code the handler receives, `jSONObject2` is the feed type, and `obtainMessage` has the same name as the method it was created from, which makes the sending block confusing to read. The comment "i2 starts as the network result…" only makes sense once you have worked out what `i2` is.

I am choosing a pure rename over restructuring. I could flatten the nested try blocks or pull the parsing into a helper. But that risks changing the early `return` in the outer catch and the order in which the activity fields are written, and I don't want a behaviour change mixed into a readability pass. So the names become `status`, `body`, `code`, `json`, `rssType` and `message`, and the catch variables become plain `e`. Reusing `e` is fine here, because the outer catch's `e` is only in scope inside its own block, so the inner catches cannot clash with it. The one comment that mentions `i2` changes to say `code`. The names follow what the sibling callbacks use: `DeleteRoomCallback` gets `status`/`body`/`json` and `RssParseCallback` gets `status`/`body`/`message` in the same pass, so the handlers read alike.

Some edge cases have to come through unchanged. `code` still starts as `status`, so a network failure still reports its own value in `arg1`. A status of 1 with a body that is not JSON still yields `arg1` 0 with the raw body as `obj`. A status-1 reply without "rsstype", with a non-positive id, or with an invalid URL still yields 0. The fallback text still replaces an empty `body` only on the path where the message is posted. The handler null checks before and inside the send stay where they are. I also need to make sure the part of the success branch that starts the gb2312 fetch compiles against the new names, since it probably reads `titleText` and may refer to renamed locals.

A test should pin down the handler's view. For each failure path (network status other than 1, unparsable body, missing "rsstype", id ≤ 0, bad URL, empty body) it should check `what` 4096, the expected `arg1`, and `obj` set to either the body or the fallback string. It should also check that no message is posted from this callback when the type is valid, and that `selectedIndex`, `statusText` and `titleText` hold the parsed values.